The welcome screen, where a new user picks a sex and an age range, works, but its code is hard to follow and risky to touch. The field holding the chosen sex is called `x`. The helper that hides the skip button and highlights commit is called `initStatusBar`. The helper that clears the age highlights is called `acquireWakeLock`. Anyone reading the click handler gets a false picture of what it does. I want the names to say what the code does, and the noise removed, with no change to what the user sees or to the saved preferences.

Today the welcome screen keeps the chosen sex in an int field named `x`. It is 0 until a choice is made, 1 for boy and 2 for girl. The commit branch in the click handler saves it under "wel_sex" only when it is non-zero, and saves `age` under "wel_old". The two private helpers have names that do not fit their bodies. `initStatusBar` does nothing to a status bar. When `x` is non-zero it makes the skip view invisible and gives the commit button the main colour. `acquireWakeLock` takes no wake lock. It puts every age TextView back to the 0xff333333 text colour and the normal background. A reader who trusts the names would think each age tap grabs a wake lock. Existing comments already have to explain what the methods really do.

The cause is only naming, so I plan a rename and no restructure. `x` becomes `sex`. `initStatusBar` becomes `updateCommitButton`. `acquireWakeLock` becomes `resetAgeOptions`. The parameter of `updateSexSelection` is also `x`, and it has the field's meaning, so it becomes `sex` too, along with its javadoc `@param`. The assignment inside must stay `this.sex = sex`, because the parameter shadows the field. The comment in the boy branch that mentions `x` needs the new name as well.

Some smaller cleanup fits in the same pass. The avatar and text views are cast explicitly to `CircleImageView` and `TextView` at their `findView` calls. `commitButton`, `selBoyIcon` and `selGirlIcon` are assigned from `findView` with no cast, so `findView` is probably generic and infers the target type. I can drop the casts, but I should confirm the signature on the base activity before relying on that. The selected age colour is written as `-1`, with a comment explaining that it is 0xFFFFFFFF. `Color.WHITE` says the same thing directly and needs the `android.graphics.Color` import. That comment then goes away.

I considered folding the six near-identical age cases into a loop or lookup, since the repetition invites it. That would change control flow in a pure-readability change and make review harder. The cases keep their current shape: reset, set `age`, set white text and the selected background, then update the commit button. A couple of other custom views use similar unclear parameter names, such as `paramMotionEvent`, `flag`, `f`, a positional `padding` that is really an x offset, and `set` for attrs. They get the same treatment so the cleanup is consistent. Those are local renames with no effect on callers.

For edge cases, the order in the sex branches matters. `updateSexSelection` assigns the field before `updateCommitButton` runs, and that is why the skip button hides on the first sex tap. The rename keeps that order. Age taps still call the commit update, which stays a no-op while `sex` is 0. The preference keys "wel_sex" and "wel_old" and the stored values must stay exactly as they are, because other code probably reads them. I still need to search the project for anything else that refers to `initStatusBar` or `acquireWakeLock` by name. Both are private, so that should be limited to this class.

A test should pin down the behaviour that the rename must keep. Commit does nothing before a sex is chosen. After tapping boy or girl, the skip view is invisible and commit has the main colour. Tapping an age option leaves only that option white on the selected background, with the others reset. Committing stores the expected sex and age values and then opens the main activity.